The work order rating screen is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, such as an HTTP client type M_2, response.e() and actionBar.v(). It also imports helpers from a utils package and calls a generic inject on the app component. The screen should read as ordinary Retrofit and AppCompat code and use the util helper package, in step with the sibling work order and proposal screens. It must behave exactly as it does now: submitting a rating, showing errors, and setting the toolbar.

Right now the rating activity injects a field of type M_2 from e4. It gets the API with retrofit.b(ProviderApi.class) and sends rateWorkOrder through .Z(new f_2(){...}). The callback's b(d_2, L_2) branches on response.e(), reads response.a() and checks response.d(). Its a(d_2, Throwable) handles failure. Going by how they are used, these are a Retrofit instance, create, enqueue, Callback, onResponse/onFailure, isSuccessful, body, errorBody and Call. The code works, but nobody can tell that from the names. The action bar calls v(...) and s(false) in the same unclear way. By where they are used, they set the title and turn off the home-as-up arrow.

The fix is to write the same logic against retrofit2's Retrofit, Call, Callback and Response, and to use setTitle and setDisplayHomeAsUpEnabled. I am keeping the callback shape exactly as it is. It stays a raw Callback, body() is still cast to Token, progress is still hidden first on both paths, and on success it still shows the message, starts HomeActivity and calls finishAffinity. On an unsuccessful response with a non-null errorBody, it still runs ApiErrorParser.parse(response, retrofit) and shows errorModel.message(). On failure it still logs t.getMessage(). I considered making the callback generic over Token while I am here. That would change the signatures the other screens share and grow the change, so I am leaving raw types for now to keep this a faithful translation.

Several other pieces have to move together with this. ApiErrorParser and Logger now come from util rather than utils, so that package needs to exist with those classes. The injection call becomes injectWorkorderRatingActivity(this), the same per-activity method style used for WorkorderSuccessActivity and ProposalDispatchActivity. The app component probably has to declare it, and that still needs a look. ApiErrorParser.parse also has to accept the retrofit2 Response and Retrofit types, not the old ones. The sibling activities are being converted the same way, so the Dagger module that provides Retrofit must be providing the retrofit2 type as well.

Order matters slightly here. This activity binds views before injecting, and the success screen does the reverse. Both finish before any injected or bound field is read, so I am leaving that as it is. The workOrderId is still read from EXTRA_WORK_ORDER_ID with a default of 0, and I am not touching that handling in this change.

A test should pin down three paths. A successful response with a Token body shows its message, launches HomeActivity and finishes the task. An unsuccessful response with an error body shows the parsed message. A network failure hides progress without navigating. The test should also check that the toolbar title equals the display id and that the up arrow is disabled. The request itself should still carry the auth token from preferences, the default time zone id, the comment text, the rating and the work order id.